The set list does not show papers for the hearing special practice section or the hearing simulation section. Their ids fall through every branch, so no mock data is built and their download lists stay empty. These sections should list their papers the way the listening special and listening simulation sections already do.

In SetListRes, the branch that builds mockBeans only matches known ids. isLsSpecial and isPhonogramStudy call getData() and set seciall to true. The sync, book repeat, book sync and isLsSimulation ids call getData() without setting that flag. The hearing special id and the hearing simulation ids match none of these, so mockBeans stays null and nothing is added for them. The fix is to add StringUtils.getHearSpecialType().equals(id) to the special branch and isHearSimulation(id) to the plain getData() branch. Writing the equality as getHearSpecialType().equals(id) also copes with a null id, provided getHearSpecialType() never returns null, which still needs a look.

I reuse getData() rather than adding a new parser, since the hearing papers probably share the listening payload shape. That is an inference I still need to check against real responses. The check order matters. The hearing special id has to reach the special branch, and it does, because that branch is checked before the isHearSimulation branch, so seciall is set even if isHearSimulation also matches it. Tests should cover both ids producing non-null beans with the correct seciall value, and should show existing ids behave as before.